Parsing a WSDL with a non-default encoding fails or garbles its contents. The cause is that the document is read as text using the platform's default charset, which ignores the encoding the WSDL declares. WSDLs should be decoded according to their own XML declaration or byte-order mark, so that service definitions load correctly on any machine.

In parseWSDL, the code opens a URLConnection for each location and wraps its input stream in an InputStreamReader built without a charset. It then hands that reader to xmlReader.parse through an InputSource. Because a Reader has already decoded the bytes, the SAX parser never sees the raw bytes and cannot honour the encoding declared in the XML prolog or a BOM. Any WSDL in UTF-16, or in UTF-8 on a machine whose default charset differs, gets decoded wrongly.

I could pass a fixed charset to the reader, but that only swaps one guess for another. Handing the raw InputStream to InputSource lets the parser do its own encoding detection, which is what XML expects. The InputStreamReader import then gives way to InputStream. A test should parse a WSDL encoded in something other than the platform default, with non-ASCII names, and check that the names come through intact. The stream still isn't closed after parsing, so that probably deserves a look separately.